The test suites each carry their own copy of the same player-side helpers. MagicKit, HeroKit and the legion Keys class each have a way to press and release a key, read the text the HUD draws, or spawn a monster, and the HUD-capturing code in particular is repeated almost word for word. A change to how the HUD is read, or how a key is held, now has to be made in several places that can drift apart. I want one shared home for these "what the player does" helpers, used by every suite, including the Loki test.

Today LokiTest reaches into MagicKit for everything. That covers putting on the Loki armour (wear), holding and letting go of LokiClient.SWAP_KEY (press/release), and reading the HUD for "hud.lorrira.loki.illusions" (hudText), alongside MagicKit's own place and tap. HeroKit has its own hudText and zombie. The legion Keys.hudText builds an anonymous GuiGraphics that overrides both drawString overloads to collect strings, and the other kits probably hold near-identical copies. The duplication is the whole problem; nothing is broken at runtime.

I am pulling the generic helpers into a shared com.lorrira.Play class and pointing the suites at it. In LokiTest that means wear, hudText, press and release move to Play. tap and place stay on MagicKit, because they are still called there and belong to that kit's own setup. I keep the test scenario exactly as it is: same ticks, same assertions on the decoy count, the three daggers, and the swap distance check under 1 block. I could have made MagicKit delegate to HeroKit or the reverse, but that would couple unrelated suites. A neutral shared class is cleaner.

Other suites need the same treatment. SpellsTest switches its press, release, spawn and hudText calls, and the hero tests switch hudText and zombie. Keys keeps its first-person camera switch before capturing, with the capture itself moved out. I still need to remove the old copies from MagicKit and HeroKit once nothing calls them, and check for leftover imports. The existing assertions already check that the HUD text and key-hold behaviour are unchanged, so a green run of these suites is the test.